The catalogue tests cannot check which message a toast shows. The app's toasts carry their own custom view rather than a plain toast text, so asserting on a refusal (such as a wrong promo code in the new promo-code test) is awkward. Tests need a simple way to read the latest toast's text.

The shared helper class for the catalogue tests, Course, offers the seed learner's sign-in and ways to find a screen's rows by their text, but nothing for toasts. The app builds its toasts in UiUtils.makeToastWithGravity with its own layout, so the text sits in a TextView with id toast_text inside the toast's view. Robolectric's ShadowToast.getLatestToastText probably won't return that text, because it reads the text passed to makeText rather than the custom view.

So I'll add a static toast() to Course. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_text and returns that text as a String. This needs the ShadowToast import. If no toast has been shown, or a toast lacks that view, the call throws. That is acceptable in a test, since it fails loudly. PromoCodeTest will use it to check that a wrong code brings up error_verifying_organization_code_incorrect.